The search screen's listeners for keys, clicks and scrolls reach straight into SearchFragment's fields for the view binding, the searching flag and the query. The fragment should be free to make that state private and control access to it. The listeners should go through the fragment's accessors instead.

Today SearchKeyListener reads `fragment.binding` twice on key-down. It uses it to clear focus on `inputSearch` and then to hide the keyboard. On key-up it reads `fragment.isSearching` directly to decide whether to call `focusNextIfAvailable`. SearchClickListener assigns `fragment.searchQuery` directly, and SearchScrollListener also reads `binding` directly. That ties every listener to the fragment's field layout. I want all three to use `getBinding()`, `isSearching()` and `setSearchQuery("")`, so the fields can become private or change later without breaking callers.

The behaviour should not change. The click listener deliberately reads the binding a second time after `updateUiState`, and I keep that as a second `getBinding()` call rather than caching the first one. The fragment probably needs to expose these accessors, which I still need to check. Tests should confirm that on key-down the focus is cleared and the keyboard hidden. On key-up, focus should move only when the fragment is not searching.